The member lecture screen is written against an adapter and a tab listener whose methods have unclear one-letter names. Items are registered with `l`, the list is handed over with `n`, and the tab callbacks are `a`, `b` and `c`. Nobody can tell which callback styles a selected tab and which styles an unselected one without tracing through other code.

I want the screen rewritten against the named MultiTypeAdapter and the normal selected, unselected and reselected tab callbacks. The behaviour must not change:
- The selected tab is bold at 15dp.
- An unselected tab is normal at 14dp.
- The page-view event still goes out.

The point is that the screen can be read and maintained safely.

Today `MemberLectureActivity` holds a `ghb` adapter. It registers `MemberLectureLabelView.Data` and `MemberLectureSetCardView.LectureSetSummary` through `l` and pushes the item list with `n`, both when there are no lecture sets and after the tabs are built. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and it reaches the title through `tab.e().getTextView()`. The page-view event is fired with `track("fb_vip_class_pageview")` after the first member type's state loads. None of these names says what it does. The comment inside the listener even has to explain which letter is which.

The adapter is a multi-type list adapter, so I switch the field and construction to `MultiTypeAdapter`. I use `register` for the two item types and `setItems` where `n` was called. The grid setup, span lookup and the `notifyDataSetChanged` calls stay as they are. For the tabs, our `TabLayout` extends the material one, so I can use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The mapping matters:
- `a` was the unselected case (normal, 14dp), so it becomes `onTabUnselected`.
- `b` was the selected case (bold, 15dp), so it becomes `onTabSelected`.
- `c` was empty, so it becomes an empty `onTabReselected`.

Getting at the title text is the part that needs a new piece in `TabLayout`. I'd rather have one static helper than have each screen cast the custom view. It takes the tab's custom view if it is one of our `TabView`s, using its `customTextView` when set and otherwise its `textView`. Failing that, it searches the tab's own view depth-first for the first `TextView`.

One edge case: that search can return null if a tab view has no `TextView` at all. The listener then calls `setTypeface` on it without a check, so that would crash. With our tab creator that probably can't happen, but it's worth confirming that every tab on this screen is built by a creator returning a `TabView`, or that the fallback view holds a text view.

For the event, I change the call to `sendAndRecycleLocal` with the same name, `"fb_vip_class_pageview"`, and the same `"会员课程"` rights event. I still need to check that the event builder offers that method under this name. I also need to check that recycling is harmless here, since the event object is created fresh inside the callback and not reused afterwards. `VipCourseApi` now lives as its own interface with `getMemberLecture`. The activity's data loading should keep working, but that import deserves a quick look.

A test should pin down the following:
- Selecting a tab makes its title bold at 15dp, and the previously selected tab returns to normal at 14dp.
- Reselecting changes nothing.
- A lecture with an empty `memberLectureSets` still hands the current items to the adapter and draws the list.
- A lecture with sets registers both item types and renders labels and set cards, with tab positions matching set order.
- The page-view event is sent once with the unchanged event name.